Several names in the PKI code mislead readers. The utility that splits a certificate's subject name into attribute pairs is called `decrypt`, though nothing is decrypted. The settings dialog field is called `psp`, and the keystore password array in PKICert is called `carr`. Rename these so the code says what it does. Behaviour must not change.

`PKIUtils.decrypt(X509Certificate)` takes `getSubjectDN().getName()`, runs it through an `X509NameTokenizer`, and returns a Hashtable keyed by attribute codes such as CN, O and OU. Its doc comment already describes it as splitting the subject. The name "decrypt" suggests cryptography that isn't there, which is confusing in code that also handles keystores and signing. I'm renaming it to `splitSubject`, which matches the comment. I'm not adding a wrapper under the old name: it's a public static method, so every caller has to be updated. That includes PKIPanel's person-info refresh and the `dnRep.putAll(...)` call in Sign. I should still search the project for any other call sites before finishing.

While I'm in these files, `psp` becomes `settingsDialog`, and `carr` becomes `storePassword`. Both are private or package-level fields, used in the lazy creation of the dialog and in `ks.load`. Nothing about logic changes. The null check that creates the dialog only once stays as it is, and so does the null password used when the keystorePassword setting is missing. A test that builds a certificate with a subject like CN=A, O="B, Inc." should still get back the same map through the new name.